In AccountsCtrl, the push status and push-server-transit analytics calls pass a local string named after the account nickname. That string actually holds the numeric account id. A comment had to explain the mismatch, which is a sign the name misleads anyone reading or changing the reporting. Rename these locals so they say what they hold. What gets sent to BIAnalytics must not change.

Two places build a value with String.valueOf on the account's getId(). One is in the status-change path, using existingAccount. The other is in the serving-cluster-URL update, using storedAccount when fromTransitEvent is true. Each puts the value in a local called accountNickname and passes it to BIAnalytics: reportPushStatus in the first case, reportPushServerTransit in the second. The first one even carries a comment apologising that the id is used "despite the variable name". The cause is only the naming. The values are right.

I'll rename both locals to accountId and cut the comment down to the useful fact that push status is keyed by the numeric id, not the nickname. I considered switching to the real nickname instead. I'm leaving that alone, because it would change the key the analytics backend receives, and the comment states the id is the intended key. Nothing outside these two scopes uses these locals, so no other code needs changing. Since the arguments to reportPushStatus and reportPushServerTransit stay identical, there is no behaviour to test. At most, an existing analytics test should still see the numeric id as the key.